Two tests in ServerTest open with the same six-line FM setup: band, filter, squelch, monitor, VSC and bandscope. The copies have already drifted apart in ordering. I want one shared definition that both tests use, so the baseline setup stays consistent and is easy to change in one place.

Both tuningAndControlsReachTheReceiverOnlyOnChange and scanStartsStepsAndStops begin by setting Client.Band to 5, Client.Filter to 2, squelch to 0, monitor off, VSC off and bandscope off. In the scan test, setMonitor is called before Squelch.set. These are client-side values that are set while the port is closed and sent later. The order should not matter, but having two copies invites further drift. I'll pull the six calls into a static helper in the test class and call it at the top of each test. I'll also add a short doc comment saying it sets up FM at 15k with no monitor, VSC or bandscope, and that the values are sent later.

Each test keeps its own extra setup after the helper. For the first test that is the AFGain mute flags and DSP. For the scan test it is the step and scan type. Test behaviour should not change, because the same values get set before anything else runs. The only difference is that the scan test now calls Squelch.set before setMonitor, and that order is probably harmless. Running both tests is enough to confirm this. No new assertions are needed.